The module that builds the OTP Stores no longer fits the code around it. Its Store key and value types, the argument names it passes to the OTP data source, and the result and error types it produces all differ from what the data-layer OtpRepository and the feature-side repository now use, so the auth OTP flows do not build. Its locally built "otp.generic" failures are also not the error type the feature repository casts to, so they would throw instead of coming back as failures. All six stores should line up again, keep their error codes, and never serve cached results.

Today OtpTokenStoreModule builds six Stores, each wrapping one OtpRepository call through Fetcher.ofResult. Results are wrapped in otpmodel types such as OtpToken, OtpVerification and PartialAccountToken, and the two verify paths build their own OtpError.WithCode(throwable, codeKey = "otp.generic") failures. Keys use OtpInputTokenEmail, TokenOtpPayload for plain verify and VerifyPartialAccountOtpRequest for the partial-account verify. Every builder ends in a call named c(), whose meaning is unclear.

The code around the module has moved. The feature repository takes Store<TokenOtpInput, VerifyOtpResponse> for verify and Store<TokenOtpPayload, VerifyPartialAccountOtpResponse> for partial-account verify, so TokenOtpPayload now belongs to the partial-account store, not to plain verify. On the failure side, it casts verify failures to MediaType2 and resend failures to SessionState. The data-layer OtpRepository names its companion parameters deviceMaid, deviceId and oneTimePassword, where the module still passes token, deviceAdId and subToken. The cause is simple drift: the module is the only piece still written against the old names.

So I retarget the module, not the callers. I change the key types to EmailInput, TokenOtpInput and TokenOtpPayload. I swap the wrapped values to GenerateOtpResult, VerifyOtpData and VerifyPartialAccountOtpResult, and switch the Result import to result.Result, which is probably the type fromResult expects. I also rename the named arguments. The value routing stays the same: input.token still goes to the first slot, input.otp to the password slot, and input.deviceMaId to deviceMaid. Only the names follow the interface. The toStoreResponse lambda argument becomes errorMapper, which I should check against its declaration. I give Fetcher.ofResult explicit type arguments so inference cannot settle on a different key or output type once the builder generics change. I replace c() with disableCache(). These are one-shot network actions, and a second verify with the same token and otp has to reach the network. Caching would be wrong here, especially since the callers read with StoreReadRequest.cached(..., refresh = false).

The two locally built failures need the most care. The comments already note that they are created after mapFailure runs, so OtpErrorMapper.toVerifyOtpError never sees them. They reach the feature repository as they are. If they stay OtpError.WithCode, the cast to MediaType2 there throws ClassCastException. I build MediaType2.IoRequestException with cause and errorCode = "otp.generic" and keep the messages unchanged. The other failures already go through OtpErrorMapper (toGenerateOtpError, toVerifyCompanionOtpError, toResendOtpError). I still need to check that each mapper returns the type its caller casts to: MediaType2 for verify, SessionState for resend, and PlaybackState for the companion flow, which wraps unknown errors anyway.

Edge cases I keep as they are. In verify, if either deviceId or redirectUrl is null or empty, the result is the generic failure, never a partial VerifyOtpData. In partial-account verify, an absent token and an empty token both arrive as "" and both fail. For generate OTP, a missing token still becomes an empty string inside GenerateOtpResult, not a failure. Resend still maps the body away to Unit. Elsewhere, the OtpErrorMapper return types, the toStoreResponse signature and the DI wiring that hands these stores to the feature repository may need a look.

A test should pin down several things. A verify response with an empty redirectUrl, or an empty deviceId, must yield MediaType2.IoRequestException with errorCode "otp.generic", and the feature repository must return that as a failure rather than throw. The partial-account store must do the same for an empty token. Successful responses must wrap VerifyOtpData(deviceId, redirectUrl) and VerifyPartialAccountOtpResult(token). Two identical requests must both call the data source, which proves caching is off. The companion verify call must pass input.token as deviceMaid and input.otp as oneTimePassword.